The bottom-navigation badge helper does not build against the project's real libraries. It refers to badge, navigation-bar, event-posting and null-check types under an unclear "unnamed" package. It also reaches into badge internals (state objects, text-width flags, refresh methods) that callers are not meant to touch. Its methods are instance methods on a class that cannot be instantiated, so callers cannot use it as a plain static helper. The helper should compile and behave the same as now: split indicator counts, post the update event, and show capped counts on the profile and messages badges.

Today NavigationMenu keeps the indicator map and two counters in static fields, and its constructor is private. Every method, though, is declared as a final instance method. setIndicators calls this.isChanged and this.recalcCount. recalcCount splits the map into profileCount and chatboxCount and posts an UpdateIndicatorEvent through EventDispatcher.getDefault(). showIndicator and hideIndicator look up R.id.bottomNavigationView, cast it to BottomNavigationView but hold it as a NavigationBar, and get badges with obtainBadge. Null checks go through RuntimeChecks.

The core problem is the set of types this class leans on. Badge, BadgeState, NavigationBar, EventDispatcher and RuntimeChecks all live in a package called "unnamed", and it is unclear what they are meant to be. The project already uses Material components, greenrobot EventBus and the Kotlin runtime, so these should map to BadgeDrawable, NavigationBarView, EventBus and kotlin.jvm.internal.Intrinsics. The method names differ: obtainBadge becomes getOrCreateBadge, and checkParameterNotNull becomes checkNotNullParameter. The badge-number code is the worst part. It reads state.currentState, writes overridingState.number, flips textHelper.textWidthDirty and calls refreshBounds, refreshContent and invalidateSelf by hand. Those are BadgeDrawable internals, not its public surface. I will replace each block with badge.setNumber(number) and badge.setMaxCharacterCount(3). These setters probably do the same compare-then-refresh work inside, so the visible result should not change: the count is clamped at zero with Math.max, and the display is capped at three characters.

I could keep instance methods and add a singleton field. But the state is already static, the constructor is private, and nothing here hands out an instance. Making every method static matches how the data is stored, and inside setIndicators the this-qualified calls become plain calls. The same static conversion is happening in HistoryHelper and OfflinePaymentManager, and AuthHelper calls HistoryHelper.add and clear as statics, so this keeps the helpers consistent. Every caller of NavigationMenu still needs a look, to confirm it calls through the class name and not some instance accessor.

Edge cases stay as they are. If the activity has no bottomNavigationView, badge stays null and each badge block is skipped. isChanged still treats a size mismatch, a missing key or a different value as a change. An equal map skips both the recount and the event. setIndicators still stores the caller's map itself, so later changes by the caller alter state without a recount, as the comment warns. recalcCount still relies on parseInt, so a non-numeric value throws part way through the sums. I am not touching any of that here. clearIndicators keeps its early return on an empty map.

I also need to check the build pulls in what the new imports expect. BadgeDrawable and NavigationBarView need a Material version recent enough to have NavigationBarView and getOrCreateBadge. EventBus must be the same bus that UpdateIndicatorEvent subscribers register on, or screens stop refreshing. Intrinsics needs the Kotlin stdlib on the classpath, which the Kotlin sources in the project suggest it has.

A test should pin down a few things. Calling setIndicators twice with equal maps posts one UpdateIndicatorEvent, not two. Keys are divided correctly between profileCount and chatboxCount. showIndicator sets the profile and messages badge numbers to those counts and their max character count to 3. Both showIndicator and hideIndicator return quietly for an activity without the bottom navigation view. A compile-level check that callers use the static forms would catch any call site still going through an instance.